GetForecastSourceImpl_Factory in com.samsung.android.weather.ui.usecase is declared against unclear single-letter types, d_2 from ig and a_2 from jg. Readers can't tell what the class implements or what its constructor takes. It should read as a plain Dagger factory, consistent with the sibling factories being cleaned up the same way.

Today the class implements ig.d_2, and its field and the parameters of the constructor and the static create() are all typed as jg.a_2. The names don't say what these types are. Going by how they are used, a_2 is something with a get() that yields the WeatherRegionProvider, and d_2 is the factory contract. The comment in the constructor even has to explain that the field holds "the a_2 passed in". I want these spelled as dagger.internal.Factory and javax.inject.Provider. That matches the other factories in the project, such as GetWeatherTemplateData_Factory, AboutViewModel_Factory and GlanceWidgetAction_Factory, which get the same renaming.

I keep the raw, ungeneric form the file already uses and leave the cast to WeatherRegionProvider where it is, in get(). Adding generics here would be a separate change, and the generated-style shape is best kept as it is. The comment should also say Provider instead of a_2. Any callers that pass an a_2 into create() probably need a look so they now pass a Provider. A compile check plus a test that create(provider).get() returns a GetForecastSourceImpl, with the provider's get() read on that call, would cover the change.